The cart fragment's view model is missing the cart-page/menu-tab sync state that the kind-25 sync observer reads and posts. It has no synced flag, no LiveData for cart deletion, the pending amend sheet, the post-deletion action or the first feedback animation, and no callback to hand to a refresh from cached data. Without these, that sync path cannot work, so the view model needs them.

Right now the view model tracks `lastUpdatedTime` along with gold, coupon and scheduling flags. The kind-25 `ObserverDispatcher2` caller expects more than that, and the names it uses tell me what to add. It needs a sync check, `isCartPageOrMenuTabSynced()`, and a `cartPageSynced` LiveData to post its result. It needs LiveData for `deletingCart`, a `deleteCart` event carrying a `Pair` of the deleted flag and an optional `ActionItemData`, `postCartAmendBottomSheet`, `postCartDeletionAction`, and `initialFeedbackAnimationLiveData`. It also needs a trigger function that posts true to that last one.

The refresh-from-cache path on the repo side takes an `ActionListener`. Rather than keep a second copy of it here, I'll expose `cartCallbackHandler` as a getter that reads `cartRepo.cartActionCallback`, so there is only one source of truth. The amend-sheet payload type is unclear, so I'll keep it as `Any?` instead of committing to a guess.

The synced flag defaults to false. I don't yet know which page should set it, and nothing sets it yet, so the comments need to say that plainly. Until some page sets it, the check always returns false, and callers will take the unsynced path.

Tests should pin down a few things. The flag starts false and the check mirrors it. The feedback trigger posts true. `cartCallbackHandler` tracks whatever the repo callback currently holds.